RequestBuilder's parameter methods accept only an Iterable of exactly type y. Callers holding a list of a subtype of y cannot pass it without copying or casting. The builder should take any Iterable whose elements are y or a subtype, and behave the same otherwise.

Today the mParams field and both withParameters and setParameters are declared with Iterable<y>. Java generics are invariant, so a List of some subclass of y does not fit that type even though every element is a y. withParameters just forwards to setParameters with a null charset. setParameters swaps a null charset for the default, requires mRequest to be an h_2, and, per its comment, form-encodes the parameters and replaces any body already set. The builder only reads the parameters; it never adds to them. That makes Iterable<? extends y> the right signature. A copying overload or a raw type would be clumsier and would give up type checking.

I widen the field and both method signatures together. The field stores what setParameters receives, so a narrower field would not compile. Code that reads mParams probably still works, because its elements read back as y. Callers that pass Iterable<y> stay source-compatible, but any code that reflects on these methods still needs a look. A test should pass a list of a y subtype through withParameters, and also through setParameters with a null charset. It should check that the encoded body matches what an equal Iterable<y> produces.